The ticket refresh in TicketRepository declares its deleted-ticket stream and the mapped stream with concrete RxJava operator classes such as SingleCreate and SingleSubscribeOn. This ties the repository to how remoteSource and subscribeOn happen to build their Singles. The locals should depend only on the general Single type, so the pipeline keeps compiling and working when those sources change.

Right now the deleted-tickets branch stores remoteSource.loadDeletedTickets() in a SingleCreate local. It wraps that in a SingleMap with the DeletedTicketIdsMapper wrapper, applies subscribeOn(ioScheduler), and keeps the result as a SingleSubscribeOn before zipping it with ficm through PairCreator. Those declared types are internal operator classes. If loadDeletedTickets ever returns a Single built another way, for example with just, defer or a mapped chain, this no longer compiles. Nothing downstream needs anything beyond Single, since Single.z and SingleMap take the base type.

I will widen both locals to Single. I won't add casts or change remoteSource's signature. Only the declarations change, so the zip order, the mappers and the scheduler stay exactly as they are. I should check whether loadDeletedTickets declares SingleCreate as its return type, because that is probably worth loosening too. A test should confirm the zipped pair still carries the fetched list and the deleted ids, and that the deleted-ids load runs on ioScheduler.